The launch caper screen can crash when a dictionary or activity-label request finishes after the user has left it. The success callback calls into a view that may already be detached. Late responses should be quietly ignored so leaving the screen early never crashes the app.

In LaunchCaperPresenter, the onSuccess callbacks for the type dictionary request and for getActivityLabel only check that result.data is non-empty. They then call view!!.onTypeSuccess or view!!.onLabelSuccess. If the screen is destroyed before the response arrives, the presenter has probably detached its view, so view is null and the !! throws. The fix is to check isViewActive() before touching the view, in both callbacks. It goes first in the condition, so a detached presenter skips the call even when data is non-empty.

I would rather use this guard than change the !! calls to safe calls. isViewActive() is the base presenter's own notion of an attached view, and it keeps the existing rule that an empty list produces no view call. Other callbacks in this presenter, such as the error paths, may need the same guard and still need a look. A test should detach the view, deliver a non-empty result, and assert that there is no crash and no view call.